Three counter and audit behaviours need coverage and correct results. An UPDATE whose values contain a word such as "insert" is written to the audit log as an insert rather than an update. The counter kept in the properties file fails when the file does not exist yet. It should read as 0, and the first stored value should create the file. Database counters requested at the same moment from two connections must never hand out the same number twice. Wrong audit types mislead anyone reading the log, and duplicate counter values corrupt identifiers.

The audit part of StmtHandler.Save works out the operation type by searching the upper-cased statement with indexOf, and it checks INSERT first. A statement like UPDATE FICCOM.PERENTP SET PECPER = 'insert' therefore logs "I". The type should come from the statement's first keyword. So I trim the clause and test it with startsWith for INSERT, UPDATE and DELETE. Trimming also covers statements that begin with whitespace. I'd rather do that than try to skip quoted literals, because the keyword position is what actually defines the operation. In the test I add a save with key "107" whose value is 'insert' and expect LGIDOP to be "U". I place it alongside the existing update and delete checks.

In AccesHandler, when opening the file for reading fails, the method returns null instead of a Properties object. getCompteur probably breaks on that before it can fall back to 0. Returning the empty Properties keeps the "no file, no properties" meaning. The test deletes FICHIER_COMPTEUR first, expects getCompteur("visites") to be 0, then calls setCompteur with 2 and reads 2 back. That shows the first write creates the file. The existing part of the test then rewrites the file, so the order is safe.

For the database counter, I want a test that proves values stay unique under contention. It first calls getCompteur("simultane") once, probably so the row exists before the race. Then two pool threads each open their own connection from ConnectionHandler.getDS() and request 100 values. Every value goes into a concurrent set, and every add must succeed. The threads are joined through their futures so that any failure surfaces. After that I expect 200 distinct values, and TBLNUM for 'SIMULTANE' should read 201: the initial request plus 200. The upper-case key suggests the counter name is stored upper-cased, which I still need to confirm in BeanCompteur. I also need to check whether BeanCompteur's read-then-increment is atomic across connections, since that is what this test will expose.

Alongside this, StmtHandler should close the statement in a finally block so a failed executeUpdate does not leak it. Also, the catch in BeanCompteurs that logs and then throws a fresh Exception should rethrow the original, so callers see the real cause.